On the route path map, once the user zooms in (which reloads the stop markers) and memory is later reclaimed, tapping a stop marker's info window may no longer open that stop. Tapping a stop's info window should open the right stop reliably, however long the screen has been open.

RoutePathMapActivity keeps its stop markers in a WeakHashMap keyed by stop tag, so that a camera-idle refresh changes an existing marker's icon instead of adding a duplicate. The keys are strings that are probably created fresh on each load. A zoom-in reload tags each marker with a new string object, and after that nothing may hold the old key strongly. A garbage collection can then remove the entry silently. From that point the refresh probably no longer finds the marker it should reuse, and the stop can no longer be reached from its info window. I could keep the weak map and intern the keys, but that relies on how strings happen to be shared and stays fragile. A plain HashMap is simpler and clearer. The markers only live as long as the activity, so holding them strongly should not leak beyond it. I still need to check whether the map is cleared when the markers are removed.

The test continues the existing rotation scenario. It finds the marker tagged "6106" on the recreated map and zooms to level 17 near that stop. It waits until the identity of the marker's tag changes, which proves the reload retagged it. Then it calls System.gc and performs an info window click on that marker. The next started activity must carry "6106" as its "stop tag" extra.